The create-order user-info screen's view model no longer builds. It calls repository members that the installment-order repository does not offer, such as a `scope` property, `checkIdExist`, `getSignature`, `saveSwapFile`, `saveFamilyContacts`, `getOrder` and `createInstallmentOrder`. It also fills the order request with named arguments that `InstallmentOrderUserInfo` does not declare. The view model should compile against the repository and request model as they stand today, while keeping its own public functions and their parameters unchanged so the screens that call it still work. This is one part of getting the module building again.

Right now `CreateOrderUserInfoViewModel` is a thin wrapper. Most of its suspend functions, such as `submitUserInfo`, `fetchSignature`, `uploadSwapFile`, `submitFamilyContacts` and `loadOrder`, each hand their arguments to a single repository call. `getOrderFlow` reads `repository.scope`. The order-building function puts the field values into an `InstallmentOrderUserInfo` using named arguments and sends it through `repository.createInstallmentOrder`. It then applies the response only when `result.second` is an `InstallmentOrderInfo`.

The failure comes from names that do not match. The repository exposes `getScope()`, `saveConfirm`, `saveSwapConfirm`, `saveSwapTakeTicket`, `saveTakeTicket`, `queryInstallmentOrder` and `saveInstallmentOrder`. The request model's parameters are `city`, `companyName`, `country`, `region`, `password`, `username` and `installmentId`, not the school, tel, login and pdt names the view model uses. The same kind of mismatch is being fixed elsewhere in the module, for example the `OrderQuery` keys and the `Pair<Int, Any?>` return types. So I am treating this as aligning callers to the existing API, not changing that API.

I will keep the view model's public surface as it is and only change what each function delegates to. I could rename the view-model functions to match the repository, or add aliases in the repository with the old names. Both would spread the change into every screen or duplicate the repository's surface. Re-pointing the bodies keeps the edit inside this file. `loadOrder` needs more than a rename, because `queryInstallmentOrder` also takes a customer id. I will supply it from `RealInstallmentOrderDataRepository.getCusId()` so callers still pass only the order id. That only works if a customer id is available at that point, and that is worth checking.

The request mapping needs the most care. The only available homes for the school name, school address and school phone are `city`, `companyName` and `country`, and `userAccount` goes into `region`. `addr`, `email`, `workAddr` and the image, id and mobile fields keep their names. This is the slot-by-slot fit I can make against the model. Whether the backend reads those keys as school data is unclear, and I want to confirm it before trusting the saved order. `loginPwd`, `loginAccount` and `contactId` map more naturally onto `password`, `username` and `installmentId`. I also need to check what `saveConfirm`, `saveSwapConfirm`, `saveSwapTakeTicket` and `saveTakeTicket` return, since callers of `submitUserInfo`, `fetchSignature`, `uploadSwapFile` and `submitFamilyContacts` may depend on the old result shapes.

Beyond compiling, tests should check each view-model function against a fake repository. `submitUserInfo` should reach `saveConfirm` with the same action and data, and `fetchSignature` should reach `saveSwapConfirm`. `uploadSwapFile` should pass the `UploadFileResponse` through to `saveSwapTakeTicket`, and `submitFamilyContacts` should pass the part list to `saveTakeTicket`. `loadOrder` should call `queryInstallmentOrder` with the customer id and the given order id. For order creation, a test should capture the `InstallmentOrderUserInfo` sent to `saveInstallmentOrder` and assert every field's value, including `color` from `productInfo`. It should also check that fields are refreshed only when the second element of the result is an `InstallmentOrderInfo`.